The post-publishing screen's content box is a plain text field, so users can't @-mention other people while writing a post. The content field needs to support mentions. The content area should also scroll properly when the post gets long, not sit in a static text view.

Right now the generated binding for the publish layout casts bindings[1] to android.widget.EditText for etContent. It casts bindings[17] to android.widget.TextView for sc. Those types come from the layout XML. So the real work is in the layout: the content element becomes com.wt.mention.edit.MentionEditText, and the sc element becomes an androidx.core.widget.NestedScrollView wrapping the form. The binding base class and its Impl then have to match. The field declarations, the protected constructor's parameter types, and the casts in the Impl constructor all change together, or compilation fails. The binding indices stay put: etContent remains bindings[1] and sc remains bindings[17].

MentionEditText presumably extends EditText, so existing callers of etContent probably keep working, though that still needs a look. Any code that used sc as a TextView (setText and the like) must be checked and updated. A test should inflate the layout and assert etContent is a MentionEditText and sc is a NestedScrollView.